Local variables that hold Volley requests have inconsistent and misleading names across the class-space screens. In this activity every request is called `quesRequest`, even where it loads a class, adds a class or selects year classes. Nearby screens use `userInfoRequest`, `reeeequest`, `requst` and `mBannerInfoRequest` for requests that have nothing to do with those names. This makes the code harder to read and to search. I want every such local named plainly and the same way everywhere. Each request should still hit the same endpoint with the same parameters and callbacks, and each should still be queued exactly as now.

In this activity there are four methods that build a `newGsonRequest` and then pass it to `Application.volleyQueue.add`. Each one stores the request in a local called `quesRequest`. One calls "/franchisee/school/getclass" and gets back a `ClassBaseEntity`. Two call "/franchisee/school/addclass", one returning `BaseModel` and the other `BaseResult`. The last calls "/franchisee/school/selectYearClass" and gets a `SelectYearClassEntity`. None of these has anything to do with questions. The name probably got copied from some other screen and was never changed. It misleads anyone reading, and it makes grepping for request handling noisy.

The fix is to rename each local to `request`. Each variable is scoped to its own method and is used exactly twice: once where the request is built and once where it is queued. So in every method the name has to change in both places. A plain rename within each method is enough. It does not touch the URL, the boolean flag, the response class, the params map or the listeners. Because every local lives in its own method, using the same name in all four cannot cause a clash.

I thought about something bigger, such as a helper that builds and queues the request in one call, or keeping names that describe each endpoint like `getClassRequest`. The helper would change structure across many files for no gain in behaviour. Names tied to each endpoint are also what drifted and went stale in the first place. One neutral name that is used everywhere keeps the rename mechanical and is easy to check.

The same cleanup has to happen in the sibling screens. In `ClassSpaceInfoActivity`, `userInfoRequest` is used for getclass, delSpace and savespacerecipient. In `UploadPictureActivity`, `reeeequest` is used for the tag endpoints. `MyCouponFragment` has `requst`, and `AddSchoolActivity` has `mBannerInfoRequest`. Each of these becomes `request` as well. Before finishing, I should search for any lambda or inner listener that refers to the old name. There probably isn't one, since none of the listeners refers to the request variable. If one did, the code would fail to compile instead of quietly misbehaving. I should also make sure no method already has a field or local named `request` that the new name would shadow.

This is a pure rename, so no behaviour should change. The check is that the project compiles, and that each screen still sends the same request to the same endpoint and handles the response the same way. No new unit test is needed. Any existing tests for these flows should pass without changes.